Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of the lookup to TextView or ImageView. With the current Android SDK and support library, the lookup is generic, so these casts are redundant. They produce lint warnings and add clutter. The report screen's onCreate has a dozen of them. The cleanup should cover the report screen and the other activities alike, and it must not change any behaviour.

In the report activity's onCreate, after the action bar is hidden, I assign m_TextAppName, m_TextReportID, m_TextGemsNum, m_TextWeightCt, m_TextEditDate, m_ImageGems, m_NumDiamonds, m_NumCVD, m_NumHPHT, m_NumCZ, m_NumMSN and m_TextComments. Each one is an explicit (TextView) or (ImageView) cast on findViewById. Since findViewById became generic (returning T extends View), the type is inferred from the field declaration, so the cast does nothing except trigger "redundant cast" warnings. The fix is to drop the cast and keep the same IDs and the same field order. The Russian comment on m_ImageGems stays. I prefer this to alternatives like view binding, because that would touch layouts and field declarations, which is far beyond a warning cleanup.

One edge case is that inference relies on each field being declared with its concrete widget type. If a field were declared as plain View, a later call such as setText would no longer compile. I should check the declarations, but a clean build will catch that. The same mechanical change applies to the other activities: image view, gem gallery, settings, sharpness and image edit, report gallery, gallery, result and the rest. There is nothing meaningful to unit test here. Compiling successfully and opening each screen once to confirm the widgets still bind is enough.